The pack purchase screen in the stickers module still reaches the app through the old bridge holder and an older messenger ("vkme") API. The app no longer provides those, so the buy/gift screen cannot be wired to the app's sticker bridge. Buying a paid or free pack, sending a pack as a gift, warming the sticker cache and the messenger-only promo flow should all run through the app's current bridge. Errors should be reported with the current API's helper. Behaviour should stay as it is now, so the store's pack sheet works end to end inside this app.

Right now `BuyPackController` calls `StickersBridgeHolder.get()` wherever it needs the app. It does this for `purchases(activity)` when the field is set up, for `cache().preload()` in `init`, for `gifts()` in `GiftClick` and its result consumer, and for `vkme()` in the messenger-only branches. Its messenger calls are `showPurchaseDetails`, `isEnabled`, `packageName` and `onInstallClick`. API failures go through `showError`, and clicks are bound with the `onClick` extension from `com.vk.core.extensions`. The app's `CommonStickersBridge` now serves the module directly. It returns its own objects from `purchases`, `cache`, `gifts` and `vkme()`, and `vkme()` hands back `CommonStickersActions`. The messenger side is described by an actions interface with `openPurchaseDialog`, `openLink`, `reportPromoShown(fromStickerPreview, isTicketed)`, `isImPromoEnabled` and `getMessengerPackageName`. The controller is written against names that this contract does not have, so it needs to move over.

Rather than bring back a holder object, I'll use the module-level `stickersBridge` accessor. The new sheet test already uses it, as `stickersBridge.stickerPacks().openStickerPack(...)`. I'll import it as `appStickersBridge`. Inside the controller there is already a private field called `stickersBridge`, which holds the purchases object, and a bare import would be shadowed by that field. Aliasing the import keeps the field's name and every call site that uses it as they are. I'll do the same for clicks: I'll import `com.vk.extensions.setOnClick as onClick` so the existing `onClick` call sites keep working without edits.

Most of the vkme mapping is a straight rename. `showPurchaseDetails` becomes `openPurchaseDialog`, with the same activity, details and callback, and the callback still calls `listener?.onFinished()`. `isEnabled()` becomes `isImPromoEnabled()` and `packageName()` becomes `getMessengerPackageName()`. The description-screen condition keeps the same shape. The pack must be vkme-only, the promo enabled, vkme supported, and the messenger not installed; otherwise it falls through to normal binding. The install click is the one spot that needs care. The old call passed the install state first and `true` second. `reportPromoShown` puts `fromStickerPreview` first, so `true` goes there. The install state then lands in the parameter named `isTicketed`. That name doesn't clearly describe "is installed", so I'll check what the app's implementation does with the second argument before settling the order. The install state is still checked again at click time, and `GooglePlayUtils.openApp` still opens the messenger's store page. It now takes the package name from `getMessengerPackageName()`.

Error reporting moves from `showError` to `showToastError` on `VKApiException`. Anything else is still swallowed by the cast. The gift path is unchanged in structure. Each tap on `GiftClick` adds a new subscription to the controller's `disposables`, so repeated taps still stack subscriptions. The result consumer still finishes the listener before opening gift sending with the normalized referrer. In the app, `loadGift` looks the gift up by the pack's first sticker, which assumes the pack has at least one sticker. That is outside this controller.

Other places in the module probably still use `StickersBridgeHolder` or the old vkme names, and they need the same move. The `com.vk.core.extensions.onClick` import probably goes away in other files too. The stickers bridge interface has to declare `stickerPacks`, `purchases`, `cache`, `gifts` and `vkme` with the return types the app supplies, and `isVkmeSupported` must still be there. `GooglePlayUtils.openApp` now exists in core util with the `(context, packageName)` signature this code calls.

A test should pin down the whole purchase flow through the sheet. With the store not yet paid, pressing buy must leave the pack unpurchased. After payment, pressing buy must close the sheet and mark the pack purchased. The pack-viewed event must fire exactly once. A second test should check that, with gift data for a user, the gift button is enabled and tapping it opens gift sending. Neither test covers the messenger-only promo path, so I'd like a check that the install click reports the promo with the intended argument order.